When a route is left and detached into the entry of the route that replaces it, asking that entry for a child with a different fragment class or arguments overwrites the existing child. The stack then loses the route it was showing. The existing child entry should stay in place, so the stack keeps its own route.

Right now `createChild` makes a new `RouteEntry` and assigns it to `child` in three cases: when there is no child, when the class differs, or when `Utilities.bundlesEqual` says the arguments differ. The first case is fine. The other two are a problem when the current child belongs to a route being left, which gets detached into the entry of the route replacing it. In that case the replacement silently overwrites the child, and the stack stops pointing at what it shows.

I'll split the condition. A missing child still gets created and stored. A mismatch now returns a fresh entry that is not linked to anything, and the existing child is left alone. A matching child is still returned with its own children. I could have kept storing the new entry and tracked the old one somewhere else. Keeping the link unchanged is simpler, and callers that only need an entry still get one.

The catch is that an unlinked entry's own children are never reached through this parent. Callers that relied on the new child being linked probably need a look. A test should check three things: a mismatched request leaves `child` unchanged, it returns a distinct entry, and a matching request still returns the same instance.